The Bluetooth adapter wrappers have a method called getBondedDeviceNames that actually returns MAC addresses, not friendly names. The misleading name forces apologetic comments and invites misuse. Callers should be able to tell from the API alone that they are getting addresses.

Right now the abstract VersionedBluetoothAdapter declares getBondedDeviceNames. Both the Eclair and Cupcake implementations iterate the bonded devices and add each one's getAddress() to a list called deviceNames. The Eclair Javadoc has to warn that these are addresses and not friendly names. DeviceUtils shows the cost: its own getBondedDeviceNames resolves the adapter's "names" into masked display names, and its getBondedDeviceAddresses has a comment saying it returns addresses despite the adapter method's name.

I rename the method rather than change what it returns. Returning real friendly names would break DeviceUtils, which expects addresses and does its own resolution into display names. So the new name is getBondedDeviceAddresses in the abstract class and in both subclasses, with the local list renamed to match. I trim the Eclair Javadoc and update the two DeviceUtils call sites and their comments.

Behaviour stays exactly the same. Any other callers of the old adapter method probably need a search. A test should confirm that the adapter's result holds bonded devices' addresses. It should also check that DeviceUtils.getBondedDeviceAddresses still passes that list through unchanged.